When a timed race from the hall is lost because the clock runs out, the game never offers the pack, although a lost lap race does. The end-of-race bonus coins and score, the race-status panel and the nitro bar also seem not to follow the mode actually being played. Every mode-dependent behaviour should follow the real play mode, so a lost timed race offers the pack too.

GameActivity keeps three integers for one idea: playMode (default 1), raceMode and levelType. RaceScreen2 and RaceScene pick the bonus formula (mode 2 gives split2*200 + bonusCount*2000; modes 0 and 1 use the capped distance, split, bonus and crash parts) from raceMode, and they decide whether to draw the status panel the same way. RaceScene calls decideResult on a loss only when raceMode is 1 and MainActivity.flagI is set. RaceScreen3 uses levelType for the same formulas, for the objective text, for the nitro bar, and in setNitro for the ready threshold (7 in mode 2, otherwise 10). raceMode and levelType are probably rarely or never written, so they likely sit at 0 while playMode carries the real mode. That would explain why a timed race in mode 1 never reaches decideResult.

I could copy playMode into the other two fields wherever it is set. That keeps three copies that can drift apart again. Instead I am making every check read playMode and deleting raceMode and levelType from GameActivity, so the compiler catches any use I miss. The flagI condition on the loss path stays as it is. The comments that name the old fields need the new name too. For the test, TimedRaceTest should run a few hundred frames after the close tap and assert RaceScreen2.dialogActive. The test's hold step should also send a move touch so the held finger steers.